When a user taps the TUA (airport fee) next action on an upcoming trip, nothing happens, because that action is not handled. Tapping it should open the airport-fee payment screen so the user can pay the fee for that booking.

In NextTripsFragment.navigateToAction, the when over NextActionBookingFull has branches for BOARDING_PASS, TRIP_DETAILS and others, but NextActionBookingFull.TUA exists only as a comment. The comment says the target screen had not been written yet, so the case falls through and the button does nothing. That screen now exists: TuaActivity in the tua presentation package. It hosts the TUA navigation graph and has no view model of its own.

The fix is to turn the commented line into a live branch that calls navigateTo(TuaActivity::class.java) and to import the activity. I keep using the generic navigateTo helper, as the comment proposed, and don't add a dedicated helper like navigateToBoardingPass, because the activity takes no trip argument. It works on the booking the trip screens already loaded. I still need to check that this booking state survives into the new activity, and that the app module depends on the tua module. A test should assert that the TUA action starts TuaActivity.